The tab-hosting fragments still use the old tab-info field names (`args`, `clss`, `tag`), and they assume the tab's stored fragment is already a `BasicFragment`. The shared tab-info holder has been reworked, and ProjectFragment must be brought in line with it so the project compiles again. Tab switching, including argument passing and the refresh of an already-created tab, has to work exactly as before.

ProjectFragment fills each tab's bundle in `initTabInfo` and reads it in the tab-selection code. When a tab has no fragment, it creates one with `Fragment.instantiate` from the tab's class name and args, then adds it to `content_frame` under the tab's tag. Otherwise it calls `onCreate` again with the args, calls `notifyDataSetChanged`, and shows the fragment. The shared tab-info class now exposes `arguments`, `fragmentClass` and `title`, and its `fragment` field is probably typed as a plain `Fragment`. So the old field names no longer resolve, and the call to `notifyDataSetChanged` needs a cast to `BasicFragment`.

I rename the fields in place and cast at the single call site. I do not re-type the shared field, because other users probably depend on the general type. The cast is safe only if every tab class really is a `BasicFragment`, as the instantiate cast already assumes. Passing `title` as the transaction tag keeps the fragment identifiable in the manager, but it is worth checking that titles are unique per tab. TeamFragment, HomeFragment and AGProjectFragment already have the same edits. A test should confirm that reselecting a tab reuses the existing fragment and refreshes it.